When a connection has no explicit authentication database, getAuthSource() currently returns an empty value. Whatever signs the user in then has no database to authenticate against. It should fall back to the database entered in the connection, so sign-in goes to the right place. Code outside ConnectionSettings also needs to be able to ask whether credentials are set.

Right now getAuthSource() just hands back the stored authSource field, which can be empty or null when nothing was discovered from an SRV TXT record. Callers that want to know where the user signs in then get a blank value. I could make every caller apply the fallback, but the rule belongs in one place. So the getter itself will return authSource when it is non-empty. Otherwise it returns getDatabaseName(), wrapped in StringUtils.defaultString so a missing database name becomes an empty string and not null. The raw field stays untouched, so setAuthSource and anything that persists the field raw keep their meaning. I still need to check callers that might rely on the blank value, such as serialisation or code that compares against the raw value.

I'm also making isCredentialsFlag() public so that code in other packages can check whether credentials apply before it uses the auth source. Tests should cover four cases. A non-empty authSource wins over the database name. An empty or null authSource falls back to the database name. When both are missing the result is "" and not null. Calling setAuthSource with an empty value still falls back.